In the app manager's job settings, choosing an app in the tree of app types only works through a programmatic click on its content layout, and the test checks nothing more. A user who touches the app's name in its row should choose that app, not only by touching its check box. The test should prove that a real touch on the name chooses it.

Today the test takes the child view for the mail app from the expandable list adapter and calls performClick on R.id.app_content_layout. That shows a click listener exists on the layout, but it says nothing about where a finger lands. If the name text view or another child swallows touches, a user pressing on the name sees nothing happen, and the test still passes. I want the test to act the way a finger does, so it fails unless a touch on the name reaches whatever chooses the row.

To do that the row has to be laid out. I add it to the activity's content view and idle the main looper. Then I work out the centre of app_name_tree_item relative to the row from getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP at that point, then idle again. The existing assertions after this still apply: nextToTheLimit should give one row for the whole type (mType 2) with its two apps. If the layout turns out to block touches on the name, the layout probably needs changing as well.